On the profession selection screen, if a user first picks Doctor and a speciality and then switches to Student, the stale speciality probably still goes out with the update. It should not: a student has no speciality. Also, when the profession is changed from the profile (not sign-up) and the update fails, the user should see the "check your internet settings" message as the screen closes, not a silent failure.

The selection activity keeps the chosen speciality once the user picks a row from the speciality list. Probably nothing resets it when another profession is tapped, so a doctor-then-student path submits "Student" together with "Anaesthesiology". The fix belongs in the activity, either by clearing the speciality when a non-doctor profession is chosen or by sending no speciality for non-doctors at submit time. I lean towards deciding at submit, because then no order of taps can leak a stale value. The profile path (is_sign_up false) also needs a look. That path probably finishes the screen on continue, but on a network failure it should still raise please_check_internet_settings. The toast has to use a context that is still valid once the activity is finishing.

I pin both down in ProfessionJobsTest. The first test chooses Doctor, opens the speciality picker and picks Anaesthesiology. It then switches to Student, continues through the dashboard and the service call, and asserts the profession is "Student" with an empty speciality, using TextUtils.isEmpty so that either null or "" passes. The second test launches with is_sign_up false and picks Student. It stops the server before pressing continue, waits for isFinishing, and asserts the latest toast is the internet-settings string.